The attachment download use case declares its results as `io.reactivex.ab`, an unclear type name that does not read as any familiar RxJava type. Callers cannot tell at a glance what stream they get back. The download and zip download calls should plainly return RxJava `Observable` streams, matching the other mail and address book use cases, and their behaviour should not change.

Right now `downloadAttach` and `downloadZipAttach` each build a request, `AttachmentRequest` or `ZipAttachRequest`, from the session, provider, folder, mail type, message id and attachment indexes. They then return whatever `attachFileRepository` produces, with `actionUrl` passed to the repository separately rather than placed in the request. The only problem is the declared type: `ab` from `io.reactivex` says nothing about what it is. I'm switching the import and both return types to `io.reactivex.Observable` and leaving the method bodies alone. The same rename is needed across the sibling use cases, such as `AttachViewUseCase`, `MailLoadUseCase`, `AttachListUseCase`, `ZipAttachUseCase`, `MailListUseCase` and `GetDetailCardUseCase`, so that the layer stays consistent.

Because these methods return the repository result directly, `doDownloadAttach` and the zip download call on the repository probably also have to declare `Observable`. Otherwise this will not compile, so the repository interface and its implementations still need a look, and so do the presenters or callers that subscribe to these streams. A test should check two things. First, each method returns exactly the repository's stream and passes `actionUrl` through unchanged. Second, the zip variant puts the password on the request as given.